A RequestCallback cannot be handed straight to the transport as the stage's packet listener. Answers that arrive that way need to reach the callback's normal onResponse path on the render thread, so that stages can show loading, errors and UI updates from them.

Today RequestCallback only implements ProbeRequest. Its class comment already describes it as the client's StagePackListener bound to the sending stage, but it does not have the listener base type the transport expects. That base type is AbstractEnemyState, an unclear name; it probably declares addListener(Packet) as the delivery hook. Call sites such as LoginScreen2 pass a RequestCallback to connection.sendWithListener and probably depend on this. The answer probably arrives on the network thread. onResponse touches the stage (overlay, errors), so running it there directly would be wrong.

I'm making RequestCallback extend AbstractEnemyState and overriding addListener. The override posts onResponse(packet) through Gdx.app.postRunnable, capturing the packet as final. I'm doing this once in the base class rather than wrapping every call site in its own runnable. I still need to check that AbstractEnemyState has a usable constructor and no other abstract methods. A test should pin down two things: addListener does not call onResponse synchronously, and once the posted runnable runs, onResponse receives that same packet.